The 3D screen's tool button overlay refers to its base layout class, the disposable container, the Rx operators, the purchase-state read and the Kotlin Unit object through short, unclear names. The same cleanup is happening in the sibling tool view and in AdvantageManager, so this class has to move along with them. The class should read with the real library names, subscribe to the advantage streams through their standard API, and behave exactly as it does now: same badge rules, same click handling, same subscription lifetime.

Right now ToolView3d extends a class imported as android.support.v7.widget.at and keeps its subscriptions in something typed b_2 from io.reactivex.b. In bindAdvantages it calls a on that container, and on each stream it calls d with a lambda, on the first two after calling b with the main-thread scheduler. The constructor reads the purchase state through getAnyValid().h().b(), and the finder click passes Unit.a to the listener. None of these names say what they do. The sibling ToolView is moving to LinearLayoutCompat, and AdvantageManager is moving to PublishSubject, BehaviorSubject, CompositeDisposable, subscribe and onNext. Once that happens, the short names here no longer match anything, so this class has to follow.

The names map directly. The base class is LinearLayoutCompat. The container is CompositeDisposable, and its a is add. On a subject, d is subscribe. The call that takes AndroidSchedulers.mainThread() becomes subscribeOn. The synchronous read of the purchase state becomes getValue() on whatever getAnyValid returns, and Unit.a becomes Unit.INSTANCE. I am only renaming here. Every call stays the same method on the same object. Nothing in the control flow, the badge logic or the toggle state changes.

I could go further while I'm in here, for example by swapping the scheduler operator or rewriting the lambdas. I'm not doing that. AdvantageManager uses observeOn for its own database stream, while this class places the scheduler with subscribeOn. Whether the advantage and tool-used callbacks really land on the main thread when a subject emits from somewhere else still needs a separate look. Mixing that question into a rename would make any change in behavior hard to trace. The chargeRequests subscription has no scheduler at all, and it stays that way.

A few edge cases need attention. The constructor still starts currentColor at 1, so hasCurrentColor is true until setCurrentColor(0) is called. The subscription check still runs once and synchronously: if getValue() returns null, the cast and booleanValue() would throw, exactly as the old read would. Subscribers still get the count badge set to GONE (8). The disposables field is still created in the constructor and, per its comment, disposed and nulled on detach, so the lifetime is unchanged. advantageChanges is now a BehaviorSubject, so subscribing in bindAdvantages probably replays the latest Advantage right away. That lands next to the explicit refreshFinderCount call. It is worth confirming that this double refresh is harmless.

Outside this class, ItemClickCallback has to accept Unit.INSTANCE, and the PurchaseManager accessors need to expose getValue in the renamed form. The layout XML and any styleables that extend the old base class probably need checking too. PixelFragment and other callers of bindAdvantages compile against the renamed AdvantageManager fields, so they move together with this change.

For tests, I want to pin down four things. First, bindAdvantages registers three subscriptions, and detaching disposes them. Second, an emission on advantageChanges, toolUsed and chargeRequests reaches onAdvantageUpdated, onChargeCountChanged and onToolCharged respectively. Third, a finder click when tool 4 is not selected passes Unit.INSTANCE to the listener, and nothing happens when it is selected. Fourth, a subscribed state at construction hides the badge.